The dashboard is opened with only the study language, so it never learns which course licence belongs to that language. The Live Classes tab needs that licence to open the live coaching page for the right course, and the dashboard's analytics trackers should report the same licence. Whether the user arrives through onboarding (after the assignment screen) or through the learning-path loading screen, the dashboard should open knowing the licence of the language it shows. The Live Classes page should then load for that licence with the user's session headers, and tracked events should carry it.

Today `AppRouter.startLC` and `goToDashboard` call `DashboardActivity.newInstance(activity, language)` and pass only a `Locale`. `AssignmentActivity` posts `router.startLC(this, form.language)` after `ASSIGNMENT_DELAY`. `LearningPathLoadingActivity` maps the fetched path straight to `onLearningPathFound(it.language)`. Nothing on either route carries the `lcLicenseId` that each `UserLanguage` holds. The live coaching web view and the trackers therefore probably have no reliable licence to use.

I want the licence resolved before the dashboard starts and passed in as an argument. Both callers already know the language, and the router is the only way into the dashboard. Fetching it inside the dashboard would instead delay the web view and the trackers. I'll give `LearningPathViewModel` a `getLcLicenseId(language)` that reads `getUserLanguagesAsSingle()` and picks the entry whose `studyLanguage` matches. That means making `userLanguageRepository` a private field. The loading activity chains it with `flatMapSingle` after `fetchLearningPath` and hands the pair to `goToDashboard`. `AssignmentActivity` gets the same view model and subscribes before it schedules the delayed `startLC`. The `Router` interfaces on both activities, and `AppRouter`, gain a `licenseId` parameter. `DashboardActivity.newInstance`, the extra it stores, the live-classes fragment and the trackers still need a look so they read the value.

Edge cases: `first` throws when no user language matches. Both subscriptions send `onError` to `errorHandler`, so that surfaces as an error rather than a crash. The lookup is disposed with `disposedOnDestroyBy`, and the posted runnable stays on `handler`, so leaving the screen still cancels either stage. The 2 s pause now starts only once the lookup returns, which slightly lengthens the assignment screen. The id travels as a `String` from `lcLicenseId.toString()`.

The dashboard test should open the live-classes tab and check the exact loaded URL. That is the base plus `/mp/live-coaching` with `licenseId`, `studyLg=en`, `language` set to the default locale and `mobile=true`. The licence id comes from `languageCourseLicenseId` in the full user configuration. The test should confirm the token header works against the users endpoint and returns 200, and that the device UUID header is non-empty. Every tracked event for that user should carry the same `licenseId`. The onboarding test should check that the started dashboard intent's licence equals the configuration's `languageCourseLicenseId`.